Several places in the outbound module use local names that hide what they hold. In the order/case details screen, the box-remark upload takes the remark text as a parameter named `expressCompany`. The print flow uses `mDataBean2`, `mlist_ex`, `response2` and `response3`. This makes the remark and print paths easy to misread. A reader might think a courier company is being stored as the remark. Rename these to match their contents, and tidy similar names in neighbouring outbound classes. Runtime behaviour must stay exactly as it is: requests, stored values, dialogs and print order.

Today `writeRemarks(String id, final String expressCompany)` is documented with "@param expressCompany 备注". The value is a remark, not an express company. The method passes it to `requestManager.uploadOutBoundExpressData` along with `outCase`. Only after that request succeeds does it call `outCase.setRemake(...)` and `markUpdated()`. The name `expressCompany` is the odd one out: the Javadoc and the setter both treat the value as a remark. The request method name probably explains where the misleading name came from. I'll rename the parameter to `remark` and update the `@param` line to match.

I considered renaming `uploadOutBoundExpressData` instead, so its name says "remark". That method lives in the request manager, and I'd need to look at what else calls it and what it sends before touching it. This task is about making this file readable without changing behaviour, so I'll leave the request API alone and rename only locals and parameters here. The `setRemake` spelling is a model method for the same reason, and I'm not touching it either.

The print path has three problems:

- `mDataBean2` is the first element of `mInBoundOrderCaseTrackResponse.getData()`, which is the case-track record. I'll call it `caseTrackBean`.
- `mlist_ex` holds the `OutBoundExprePrintResquest` list from `printExpreBean`. It becomes `expreList`, both at the call site and as the parameter of `printExpre`.
- The callbacks use `response2` and `response3` although each callback has only one response. Within each anonymous `RequestCallback` they can simply be `response`.

Before renaming to `response`, I need to confirm that no field called `response` is referenced inside those callbacks. If one were, the new local would shadow it silently. From what I can tell, the callbacks only read the casted local, so the rename is safe. `print` still receives its list and express list in the same order. It still checks `OutBoundSettingHelper.getOutBoundExprePrintName` and `outCase.getWaybillType()` before calling `printExpre`. Every branch still shows the message and stops the progress dialog, just as before.

Neighbouring outbound classes have the same habit, and I'll fix them in the same pass so the module reads consistently:

- In `SearchOutLableAdapter`, `outTempList` really collects completed cases, and `mAuditCreateResponse` is an error response. The error check still matches the same message text, "该单状态为已完成，不允许审核".
- In `OutBoundBoxDetailsFragment`, `orderUids2` is the full pending list, compared by identity with the batch. The comment that mentions it must be updated with the rename. `listRsa` becomes `uploadOutBound`. The `orderUids == pendingUids` identity check, and the `subList(0, 1000)` batching it depends on, must stay untouched.
- In `OutBoundCaseScanFragment`, `operQty` is actually an `OutCaseLine`, and `inBracodeResponse` is a single barcode `DataBean`.

There is no logic to test, so the main guard is that everything compiles and every renamed reference is updated. A stale comment, like the one about `orderUids2`, is the easy thing to miss. A useful check would pin down three behaviours:

- Writing a remark still sends the case and the text to the upload request, and stores that same text on the case only on success.
- The no-order print flow still builds both request lists from the first order bean and the first case-track bean.
- The box label is printed only when a label printer name is configured and the case has a waybill type.